The feedback screen still depends on the @AndroidEntryPoint annotation to get its fields injected. Its injected members, such as the profile config holder, and its Hilt view-model factory should work through an explicit Hilt-style base instead, while it keeps its existing binding base behaviour.

Today FeedbacksFragment carries @AndroidEntryPoint and extends BaseBindingActivity with the fragment_feedbacks layout. It relies on Hilt generating its injecting superclass. Its @Inject fields, like profileRepository, are only filled if that generation happens. I want that wiring in plain code. So I am writing an abstract base that extends BaseBindingActivity and implements GeneratedComponentManager. It builds a FragmentComponentManager lazily under double-checked locking, wraps the context in a FragmentContextWrapper, supplies the Hilt default view-model factory, and injects once from onAttach.

Injection goes through a FragmentComponent entry point whose inject method takes FeedbacksFragment. I cast the generated component to that entry point. The fragment then drops the annotation and extends the new base with the same layout, passing the layout id through the constructor.

An `injected` flag set before inject guards against a second onAttach overload or re-entry. A test should check that the injected fields are set after attach and that inject runs only once. It should also check that getContext returns null while detached, unless an earlier attach set the context-fix-disabled flag.